The app decides whether a user has paid through several different flags: premium in some screens, ad-free or logged-in in others. So a paying user can still see ads, pro labels or interstitials in places like My Collection. One purchase state should govern all of it everywhere.

Today MyCollectionFragment asks SessionManager.isPremium() in three places. At setup it decides whether to load the banner and create the InterstitialAd. In onResume it hides mAdView. In showAd() it skips the interstitial and calls gotoEditScreen() directly. Other screens use isAdFree() or isLoggedIn() for the same kind of decision, so the flags can disagree. I want one notion of "has purchased" in SessionManager, isPurchased(), backed by the same state the purchase screen writes through setPurchased. Every caller should read it. Keeping isPremium here while other screens move would bring back the mismatch, so I change all three checks.

The behaviour stays the same in shape. onResume only hides the banner when the user has purchased and never shows it again. showAd still goes straight to the edit screen for purchasers. A test should pin that a purchased session loads no banner, creates no interstitial, and that showAd opens the edit screen without an ad.